The landing-page test checks that product rows and banners show the right text, but it never checks that shoppers can use the product controls. Two complaints need coverage. First, a product's Add to Bag should be a finger-sized target, and its label should read clearly against the row's background colour, at a contrast of at least 4.5:1. Second, tapping the heart on a "Just in" product, at the spot where the heart is drawn, should fill the heart and report an add-to-wishlist click to the host app. The test should fail whenever either behaviour regresses.

Today the landing-page test builds the fragment through NdnSDK.getInstance().getLandingFragment, waits for the status listener to report at least two updates, and then collects the texts of each row grouped by view holder class. It asserts strings such as "Kohl Pencil", "₹500" and "Shop by concern". That shows the content arrives. It says nothing about whether the Add to Bag control can be hit or read, or whether the wishlist heart does anything when touched. The fragment also gets no widget click listener, so clicks the SDK reports to the host are lost and cannot be asserted.

For Add to Bag, I take the RecommendationListViewHolder row through the existing rowOf helper. I use the Touch helpers to check two things: that the add_to_bag label is shown, and that its parent, add_to_bag_parent, is finger-sized. Checking the parent is deliberate, because the parent is the tappable area, not the text. For the contrast check, I read the parent background's current drawable as a BitmapDrawable and sample pixel (0, 0) as the row colour. Then I call ColorUtils.calculateContrast against the label's current text colour and require at least 4.5. The cast assumes the background resolves to a bitmap. If it turns out to be a shape or colour drawable, the cast throws, and I would need to look at what the layout actually sets. Using getCurrent() covers a state-list background.

For the heart, there is no view id I can rely on inside RecommendationListWidgetV2Holder, so I find the ImageView by the resource its drawable was created from. A small recursive heartOf helper walks the view tree and compares Robolectric's getCreatedFromResId against ndn_ic_heart_plus. I find it by picture rather than by position because that matches what the shopper sees. It also means the test fails if the heart isn't shown at all. Touch.tap on that view models a touch where the heart is drawn, which is the core of the complaint. A performClick on some parent would not catch a mis-sized or overlapped touch target.

To observe the effect, I register a NdnSDK.WidgetClickListener in showLandingPage before the fragment is committed. Its didClickOnWidget appends each ClickedWidgetData to a clicks list, and didWebViewFunctionCalled does nothing. The clicks field has to exist on the test class. Because other tests also go through showLandingPage, they now record clicks too, which is harmless.

The test should pin down two things. After the tap, the heart's drawable comes from ndn_ic_heart_plus_filled. The most recent click has view element type AddProductIntoWishList. Checking the last click rather than the only one keeps the assertion robust if earlier interactions were recorded.